The publisher module no longer builds against the current topic SDK and TAV APIs. The page implementation's arguments accessor no longer matches what the page interface expects. The module should compile again, and reading or writing page arguments must still go through the host activity's intent exactly as before.

Right now PageImpl overrides `arguments` as a Kotlin property. The getter reads the bundle extra "key_publisher_page_bundle" from baseActivity.intent, and the setter writes it back under the same key. The page interface probably declares the arguments as a getter/setter method pair now, perhaps from Java. A Kotlin property cannot override methods like that, so the override has to become two explicit functions, getArguments and setArguments. Keeping the property form is not an option. The body stays the same: the same intent and the same key, which according to the comment is the key PageOpenerImpl writes. So a set still changes what later reads return.

This goes along with the other SDK-driven fixes: openPage now takes a context, PublishResultRemoteConfig is read through getters, the Bundle extension helpers in PublisherUtils become plain functions, and the TAV picker is opened by class name. Any Kotlin callers that use `page.arguments` still need a look. The edge cases are unchanged: getArguments returns null when no extra is present, and setArguments passes null straight to putExtra. A test should set a bundle and then read back the same instance from the intent, and check that an empty intent gives null.